The help screen tags its async request with the bare number 589905, and its message handler checks for the same number. Several other screens do the same with their own magic numbers. Nothing ties the sending code to the handler, and nothing keeps the codes from colliding across screens. Request codes should be named in one shared place so a change or a typo cannot silently drop a reply.

Right now SettingHelpActivity passes the literal 589905 to MegrezHttpUtil.sendAsyncPostRequest in onCreate and switches on the same literal in the handler's msg.arg1. The comments already warn that the two must match. Any other arg1 only closes the loading dialog, so a mismatch would fail quietly. The sibling screens have the same pattern with 589872, 589880, 589840, 589864 and 589890. I want a single shared constant class in function.common, next to MegrezHttpUtil, and I'm adding FIND_HELP to it. I considered a private static final in each activity. It would fix the pairing inside one file, but nobody would see every code at once, so an accidental duplicate across screens would go unnoticed. The constants have to be compile-time ints because they are used as case labels, so an enum or a runtime lookup would not work in the switch.

FIND_HELP should probably keep the value 589905 so behaviour stays the same. I'll check that no other entry in the class reuses it. I'm updating the comments that name the number so they refer to the constant. The other activities move to their own constants at the same time. A test should confirm that the help list still loads and that the failure path with a non-zero arg2 still shows its message and closes the dialog.